Null-parameter checks are written against several differently named helpers across the codebase: E7.Intrinsics with short calls like e and a, plus runtime.Intrinsics, intrinsics.Intrinsics and checks.Checks. This makes the code hard to read and search. I want every file, including DurakPlayBodySerializer, to use the standard Kotlin intrinsics class with its descriptive method names, and to behave exactly as before.

In DurakPlayBodySerializer, deserialize checks its decoder, and serializeValue checks its encoder and the DurakPlayBody value. Both do this through E7.Intrinsics.e and pass the parameter name as the message. The name e says nothing about what the call does. Other files reach the same check through E7.Intrinsics, runtime.Intrinsics, intrinsics.Intrinsics or checks.Checks, and ContactsBody also uses E7.Intrinsics.a for equality. I want one helper everywhere: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. I am not adding a project-local wrapper, because that would only bring in another name, and the Kotlin class is the one readers already know.

Here the fix is to swap the import and rename the three calls. The argument order and the "decoder", "encoder" and "value" name strings stay as they are, so the message for a null parameter should not change. I still need to check that E7.Intrinsics.e really maps to checkNotNullParameter and not some other check before I rename it everywhere. The other files listed get the same treatment; in those that called a helper by its full package path, I add the import as well. A test should pass null decoder, encoder and value and confirm that each throws with the right parameter name. It should also confirm that a normal round trip of action_id and the second field still works.